Location handling misbehaves in several places. When two fixes arrive less than a second apart, the computed speed comes out infinite or not a number, and that value is stored on the fix. A fix that arrives in the same update as an availability notice is not kept as the current best fix. Asking for the last fused location can crash or report a bogus position when the device has no last location, or when updates were never set up. Speeds should stay finite, every received fix should be remembered, and a missing location should simply report nothing.

The retriever fills in a missing speed from the distance to the previous fused position. It divides that distance by the elapsed time. The elapsed time is computed as a long, dividing milliseconds by 1000L, so it is truncated to whole seconds. Any gap under one second becomes 0, and the division gives Infinity, or NaN when the distance is also 0. That value goes straight into location.setSpeed. The fix is to keep the fraction of a second by dividing by 1000d into a double and dividing by it directly. Clamping or skipping sub-second gaps would discard real data. Two fixes with exactly the same timestamp would still divide by zero, but that is a much narrower case than every sub-second gap. The same truncation happens in TrajetoCorrida's delta, so it gets the same treatment there. Its averaging with the previous speed also lacks parentheses, so the change fixes that too.

The lastLocation accessors call mFusedLocationClient.getLastLocation() repeatedly within one check. Each call probably starts a fresh Task. So isComplete, isSuccessful and getResult may be asked of three different tasks, and a result could be read from one that has not finished. I will ask for the task once, keep it in a local Task<Location>, and ask all questions of that one object. This applies to the plain getter, to hasFusedLocation, and to the callback variant. In the callback variant the same task also receives the success listener, instead of a fourth call.

The callback variant has two more gaps. It dereferences mFusedLocationClient without a null check, unlike the other two methods. Before location updates are set up there is no client, so it should return quietly. Also, a completed and successful task can still have a null result when the device has no last location. Wrapping that null in a new GPSDataObj probably fails in the constructor, or at best reports an empty fix tagged "M". I will require a non-null result before calling back. The listener path already drops null locations, so with no location the callback is simply never called. That matches the behaviour the existing comment describes.

didReceiveNewLocationFix adds the fix to the buffer and the trajectory, but it never records it as the current gpsDataObj. getBestFix and other readers of that field probably see a stale value. I will assign the incoming fix first. A related problem sits in LocationService, which returns early whenever an intent carries availability data, even if it also carries a location. That check should only apply when there is no current location. The service also calls stopSelf at the end of each intent, which can cut off intents still queued. IntentService already stops itself when its queue is empty, so that call goes.

Other small pieces come along. TrajetoManager.getTrajetoCodificado should return an empty string when there is no ride rather than dereference null. TrajetoCorrida should replay the saved last fix through the Kalman filter before storing it as ultimaPosicaoCalculada, since storing it first would make it count as a repeat. GPSDataObj should set nanoquando through its setter.

Tests should pin down several behaviours. A fix delivered together with an availability extra must become the best fix. With no last known location, getLastFusedLocation with a callback must not invoke it. The service must not have stopped itself after handling one intent. A trajectory resumed mid-ride must continue from its last saved point. A case with two fixes under a second apart, checking that the stored speed is finite, would also be worth having.